The invite screen never shows the invite itself. Its view data holds only the screen title plus the raw error and redeeming states, so users cannot see which organisation invited them or what the invite says. The screen should show the loaded invite once loading succeeds, and mark it as redeemed once redeeming succeeds.

Right now the init block of `CyreDexViewModel` collects `inviteToken` and calls `invitesGateway.loadInvite(token)` for every token. The `errorMessage`/`isRedeeming` combine then wraps `CyreDexViewData(title, error, redeeming)` in a `LoadingState`, so the invite never reaches the UI. I want token handling to run through the shared event collector in the `cyredex` package, so I launch `collectEventsCoroutine(this@CyreDexViewModel)` in its place. That routine probably drives `loadInviteCoroutine`, which reads the current token, navigates to Loading, fetches through `getInvite` and then calls `resolveDestination()`. I still need to check that. In the combine, I take the invite from the `SuccessResult` inside the error flow's `ResultState`, and I derive "redeemed" from whether the redeeming `ResultState` holds a `SuccessResult`.

`CyreDexViewData` has to change to take `inviteTexts`, the invite and a redeemed flag. When loading has not succeeded, the state becomes `LoadingState(null)`. The unsafe `as Invite?` cast would throw if the success data were anything else, so I need to confirm what the gateway emits. Tests should pin four things: no view data before a successful load, data with redeemed false after a load, redeemed true after a successful redeem, and `LoadingState(Unit)` until both flows have emitted.